The code in the start screen is hard to read because many names are meaningless or misleading. The list that holds the promoted "more apps" entries is called myQuotes, even though it holds app records, not quotes. URL and link variables are named api_variable or o_link. Callback parameters are called V, flags are called v, and inflated views are called view2. The daily alarm interval is a raw millisecond literal. The names should say what each thing is so the activity, its base class and the code that fills that list are easier to maintain. Behaviour must stay exactly the same.

Right now StartActivity keeps a public JSONArray named myQuotes. It is handed to HomeGridAdapter and indexed in the home grid click handler, which builds a Play Store link from each entry's "a_link" field. Elsewhere, AdLoadListener fills that array from the "app_list" part of a response. So the array really holds other apps to promote, and the name myQuotes sends readers the wrong way. I'll rename it to moreApps. Because the field is public and used outside the activity, the rename has to reach AdLoadListener, StartActivityTest's loaded() wait condition and the StartScreen screenshot helper. Otherwise they won't compile.

The other names are local, so renaming them is safe. In the rate and share branches, the store URL lives in api_variable. I'll call it storeLink. sharingIntent2 drops the stray "2", since there is no first sharing intent. o_link becomes appLink. loadQuotes and loadAuthors take a parameter called api_variable that is just the request URL passed to JsonObjectRequest, so url fits better. In the add-quote dialog and the exit dialog, view2 is the inflated dialog layout, so dialogView says what it is. None of this changes behaviour. Each name is used only inside its own method or branch, so nothing clashes.

onOpenTabResult and onOpenTabDenied take an int called V, and the result handler compares it with 100. The value works like a request code, so I'll name it requestCode. These methods implement abstract methods in BaseQuoteActivity, which declares them with V too. I'll change the parameter name there as well so the contract reads the same on both sides. Java doesn't require parameter names to match, but leaving them out of step would defeat the purpose. I'm keeping the literal 100 as it is, because naming it would mean finding every caller that passes it, and that's outside this cleanup.

scheduleDailyNotification(boolean v) chooses between a one-shot ELAPSED_REALTIME_WAKEUP alarm three seconds out and a repeating RTC_WAKEUP alarm. The flag means "repeating", so I'll name it that. The local day holds 86400000 ms, which is exactly AlarmManager.INTERVAL_DAY. Using the platform constant drops the magic number and keeps the same value, so the local can go. I thought about renaming day to something like ONE_DAY_MS, but that keeps a hand-written constant next to one the framework already provides.

The edge cases are mostly about the compiler catching everything. The click handler's index math, position minus AppData.homeItems.length, stays the same, and so does the JSONException handling around it. The moreApps array is still created empty when the field is set up, so the adapter sees the same instance that AdLoadListener later fills. I should still check for any other reflective or string-based reference to myQuotes, such as a layout or resource, though for a Java field that seems unlikely.

For testing, the existing StartActivityTest waits until two entries are loaded into the promoted-apps array, now read through moreApps. It also has a storeLink helper that likely checks the rate and share intents. Those tests should pass unchanged apart from the field name, and that is the point: they fix the Play Store URLs, the share extras and the app-link opening in place. It would also help to assert that the repeating alarm uses a one-day interval, so the swap to INTERVAL_DAY is pinned down.